Several entry points in the account API delegate and its manager have parameter and method names that misstate what they carry. cancelAccountVerify takes a phone number and verification code but names them nickName and openid. setLoginResult calls its login result "type", getGameInfo calls the game id "type", and addReceivePackage calls a received-package bean "channel". The list upload for article images forwards to a manager method named for avatars. Callers read these signatures to learn what to pass, so the names and their doc comments should match the real meaning. Behaviour must not change.

The delegate is a thin forwarding layer, and each method hands its arguments straight to AccountMgr. Most of the names are wrong without changing behaviour. cancelAccountVerify takes nickName and openid, but the values are probably a phone number and a verify code. setLoginResult's "type" is a login result, and getGameInfo's "type" is what getGiftData uses as a game id. addReceivePackage's "channel" is a ReceivedlistBean. The worst case is the list overload of onArticleImageUpload. It calls AccountMgr.onAvatarImageListUpload, even though that method sends images to ImageUploadManager.onArticleImageListUpload under the "appimg/article/" prefix. Anyone reading the delegate would think article images end up as avatars.

I rename the parameters in place and rename the manager method to onArticleImageListUpload, so the delegate's call reads the same as the call that follows it. I keep renaming the manager method separate from changing where it uploads. The upload path already does the right thing, and only the name is wrong. The doc comments also need updating. One says the list overload goes through onAvatarImageListUpload. Others describe getGiftData and getGameInfo in terms of a "type", which should now read "game id". In AccountMgr I also tidy nearby names that are misleading: the receivePackageCode arguments and getUserBespeakInfo's uploadListener, which is just a result listener there.

Java parameter names do not affect overload resolution or callers, so those renames are safe to make. The public method rename is different. Every other caller of onAvatarImageListUpload has to move to the new name, or the build breaks. I still need to search for them. The IAccountApi declarations probably still use the old parameter names too, and they should be checked so the interface and the implementation agree. For receivePackageCode, the new names should be confirmed against what ApiClient.receivePackageCode expects, since only the order of values reaches the server.

Since the behaviour is meant to stay the same, a test should pin the routing, not the names. The list overload should still reach ImageUploadManager.onArticleImageListUpload with the same paths, the objectName unchanged as the project id, and the "appimg/article/" prefix. getGiftData(listener) should still behave like getGameInfo(0, listener). Every argument of the other renamed methods should reach AccountMgr in the same position as before.